Two behaviours on the "mine" side have no test coverage. The first is the visitors list (SeeEachOtherActivity): tapping a visitor row on the first page, which holds today's free view, should open that visitor's PersonInfoActivity with their user id. The second is another user's profile: switching to the 收藏 tab when they have no favourites should empty the list and show "空空如也~". Both screens can regress without any test failing, so they need tests that pin these behaviours down.

The visitor list in SeeEachOtherActivity is built from the backend's record of who looked at whose homepage. To put a visitor there I log in as 13800000002 (改装小王) and ask userInfo/getUserBasicInfo for Mine.ME_ID, then log back in as Mine.ME. Leftover started activities could give a false pass, so I clear the application's next-started activities first. Then I open the screen with position 0, idle, lay out rv_friend on page 0 and click its first child. The row's click should launch PersonInfoActivity, and my assertions are the component class name and that the "id" extra equals Mine.WANG. I read the intent through shadowOf on the activity. The static import of Shadows.shadowOf is new in this file.

For the favourites test I reuse profileOf(Mine.WANG). Wang's recyclerView starts with one item, which is probably his single post from the fixtures, so the tab is not trivially empty. Clicking ll_collect and idling should reload the adapter from his favourites, which are empty. I assert the item count drops to 0 and that tv_tip reads "空空如也~". Checking the count both before and after the click proves the tab switch actually replaces the content, instead of only showing a tip over stale rows. Whether the app code needs fixing for either behaviour still needs a look once these tests run.